The new-playlist dialog opened from the album header has no working dismiss button. The button needs a "取消" (cancel) label, and tapping it should close the dialog. Right now ActionLambda3 only acts as a search view-model action, so it cannot supply that button's content. The dialog needs this so users can back out of it without creating a playlist.

ActionLambda3 today only implements Action2. It holds a kind and a SearchViewModel2 and dispatches on the kind: kinds 0 and 8 toggle the mode, and 2, 3, 10 and 13 cancel the search. The album header's new-playlist dialog needs composable content for its dismiss button at kind 3, and this class has no form for it. I am making the class also implement jh2, which is probably the two-argument composable content interface. I am adding a second constructor that takes a kind and an onDismiss Action2 and leaves viewModel null. The jh2 invoke draws a control that runs onDismiss, labelled with the text 取消, and returns ty8.a. The existing constructor sets onDismiss to null.

I am reusing this class instead of writing a new one, so both forms share a single type. The risk is the shared kind dispatch. The content form has a null viewModel, so its Action2 path must never be taken, or the kind-3 branch will dereference null; that still needs a check. The 取消 label is a guess. SharedHelpers.AlbumHeader has to build the new form. A test should confirm that tapping the button calls onDismiss and that the label is rendered.